The product-list screen's network callback calls its third parameter isJson, yet the value it checks is compared against -1 and has nothing to do with JSON. This misleads readers. The callback should name its parameters consistently with the other screens that implement GetData.ResponseCallBack.

In ClassProductListActivity the anonymous GetData.ResponseCallBack implements response and responseList with the signature (data, what, isJson). The body of response branches on isJson == -1 and then sets isLoadMore, clears isRefershFirst and calls onLoad. The name implies a flag about JSON format, but the same slot is what other implementations call index. UserHundleListActivity already uses (data, what, index), and UserOrderDetailActivity is moving from (flag, status) to (what, index). Renaming the parameter to index in both methods gives the codebase one vocabulary for this callback.

This is a pure rename. Parameter names in Java have no effect on overriding, so callers and the interface are unaffected, and the comparison against -1 stays the same. Inside these methods I need to replace every use of isJson, including any further down response, or the code won't compile. A compile is the real check here. No behavioural test is needed beyond confirming the list still loads and pages as before.